In the department list screen, the parsed employee list `list3` is cleared and then refilled while the JSON response is still being parsed. Other code reading `list3` in that window sees an empty or half-built list. Parsing should build the list fully before the field is updated, so the shared list is never seen partly filled.

At present `Analysis1` assigns a fresh empty ArrayList to the `list3` field before it has read anything. It then walks the "emps" array of the first "orgInfo" entry and appends each employee object to `list3`. If `getJSONArray` or `getInt("empId")` throws a JSONException partway through, the field is left empty or holding only some of the employees. Meanwhile the adapter or a click handler that reads `list3` can see that state. Even on success the field goes through an empty state while parsing runs.

I'll collect the objects into a local list and assign it to `list3` only after the loop ends, just before `adapter.setdata(list3)`. On a parsing error the previous `list3` then stays as it was. The return value and the adapter call behave as before on success. I'm not adding synchronization, since this is about never exposing a partly built list rather than about threading. A test should feed malformed JSON and check that `list3` still holds its earlier contents. A second test should check that valid input produces every employee, in order.